The search-history records row has no test for adding records in quick succession. If two records are added before the row has redrawn, the visible chips could drift from the stored list: duplicated, dropped or out of order, or more than ten kept. I want a regression test proving that the row still shows exactly the ten newest records, in the same order as the stored list.

The records view is a `SearchFlowLayout`. It takes an initial list through `setTags`, accepts new entries one at a time through `addTag`, and exposes the stored list through `getTagList`. Its child views appear to be rebuilt asynchronously, since the existing tests in this class drain pending work with `FakeServer.idle()`. The risky case is two `addTag` calls landing before that work runs. If each call builds its update from a stale snapshot, or trims to the cap separately from the rendering, the child `TextView`s could disagree with the list. I am not changing the layout itself here. The point is to pin that behaviour down so a later refactor can't quietly break it.

The test builds a bare Robolectric `Activity`, installs a `SearchFlowLayout` as the content view, and seeds it with ten records, "r0" through "r9". It idles, then adds "new1" and "new2" back to back without idling between them, and idles once at the end. It asserts two things: `getTagList()` holds exactly ten entries, and the text of every child, read in index order, equals that list. Comparing against the layout's own list rather than a hard-coded expected order keeps the test about consistency between the list and the views, not about which end new records are placed at. The test needs the `ShadowHiddenColor` shadow through `@Config`, probably because building the layout's chip views touches a colour lookup that Robolectric can't resolve without it. I should confirm that is the reason.